The dependency-injection factories in app.di, such as PreferencesStoreProvider, are written against unclear types: iz.e_2 as the factory interface, mz.a_2 as the provider, and iz.i_2.f to wrap each module result. That makes them hard to read and keeps them from fitting code that expects standard Dagger factories and javax.inject providers. They should use the standard types, while what each factory yields stays the same.

PreferencesStoreProvider implements e_2<StubbingAvailability> and holds an a_2<Checkable2> that it reads on each get. Its static provide passes the result of StubbingFactory.createStubbingAvailability(store) through i_2.f. It is unclear what these names stand for. From how they are used, e_2 is probably a factory interface, a_2 a provider, and i_2.f the null check applied to values from provides methods. The sibling factories (StringProviderFactory, DarkModeRepositoryFactory, DictionaryDaoFactory, ContextServiceProviderFactory and others) follow the same pattern, so I change them all together. A partial change would leave mixed provider types across the graph.

I keep every class, field, constructor and static method name. The static create signatures change only their provider type, so call sites that pass providers need that same type. I still need to check them across the project. The other option is an alias or adapter over e_2 and a_2. That would keep two sets of names alive, so I drop it and use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides directly. A test should pin down that get still resolves the Checkable2 provider on each call and returns what createStubbingAvailability builds. It should also check that a null from the module fails at provide time.